The class that collects map labels is called StationList, even though it holds generic label items for every kind of feature, not just stations. Its sorted subclass goes by SpriteBuffer, and the container for the loaded map is called Screen. These names mislead anyone reading the label-placement code in GeoDataIndex, Cell, MapElement and the painters. The wanted outcome is names that say what each type actually does, used the same way across the codebase. Behaviour must not change at all.

The label-parsing branches in GeoDataIndex handle point labels (kc==1) and labels placed at a midpoint (kc==2), plus the detail-level variants in the compressed branch. Each branch strips the prefix, reads the leading rank, measures bounds through cellContent.measureLabel, and hands the result to StationList.create on cell.cellStyle. The class's own comment says it holds at most 20 label items, with at most one per kind and no overlaps. So "station" is simply the wrong word, and SpriteBuffer and Screen are just as far from what those classes do: a sorted label list and the loaded map data.

I am making this a pure rename: StationList becomes LabelList, SpriteBuffer becomes SortedLabelList, and Screen becomes MapData. Keeping an old name as an alias or shim would leave the confusion in place, so every reference moves together. That covers the static create calls in each branch of GeoDataIndex, the cellStyle field type in Cell, the VectorPainter and MapElement constructors, MapElement's default new LabelList(true), the local in MapCanvas, and MapData's field and getter. No argument order, capacity or constructor flag changes. For example, SortedLabelList still passes true to super no matter what isMajor is.

Any remaining reference to an old name probably shows up as a compile error, so a full build is the main check. I still need to search resource strings or reflection-style lookups for any textual use of the names. A test should show that label placement produces the same entries and ranks as before for a sample tile.